The auto-login switch-account test in the login dispatch tests is unreliable. It waits for the user info, then runs the main looper, and the popup's delayed step can run before the test clicks the switch-account button. The looper's clock needs to stay still while the test waits. The idle-wait helper that AutoLoginTest already keeps privately should be usable from any game test.

AutoLoginTest has a private helper, idleUntil. It polls a Callable every 20 ms for up to 15 seconds. Each round it calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks that are due now. Unlike waitFor, it never moves the main looper's clock forward. LoginDispatchTest.autoLoginSwitchButtonOpensTheLoginScreen waits with waitFor for the uid and then idles once. Because the popup waits on the main looper's clock after the user info arrives, I want the test to stop while that wait is still pending. So the condition should be: logged in, a uid present, and a nonzero next scheduled task time on the main looper. Then the test grabs the latest PopupWindow and clicks btn_switchAccount.

I could copy the helper into LoginDispatchTest, but then two identical copies would drift apart. Instead I move it into GameTest as a protected static method, along with its shadowOf, Looper and Callable imports, and delete the private copy and its Callable import from AutoLoginTest. LoginDispatchTest extends LoginTestBase, which probably extends GameTest, so the helper should reach it. I should check that. The test method also has to declare throws Exception. The test should pin down that the switch button opens AtyLoginRegister.